Several test classes each carry their own way of wrapping the app's HTTP client in an OkHttp interceptor. AccountsTest has a static helper that records each request's scheme and path and fakes one reply. HttpManagerTest has a private one. GameTest inlines the swap to make game-list calls fail as if offline. Each copy reaches into the client by reflection and restores it afterwards, so each repeats the same fragile steps. The tests should share one common way to run steps with the client intercepted, so the handling lives in one place and new tests can reuse it.

Right now AccountsTest defines throughClient. It calls HttpManager.getInstance(), reads the static okHttpClient field of HttpClient through ReflectionHelpers, and installs a rebuilt client with an interceptor. That interceptor adds "scheme path" to the seen list, proceeds normally for other paths, and answers the given path with a 200 application/json body holding the reply. The original client is put back in a finally block. HttpManagerTest's private through does the same install and restore with any interceptor. GameTest writes the same steps inline around its offline case.

I'm moving this into the shared Steps class, which already holds guest and logIn. A public through(Interceptor, Runnable) owns the reflection and the restore. throughClient becomes a thin wrapper over through with the same recording and canned-reply logic. offline(pathPrefix, calls) throws IOException("no network") for requests whose encoded path starts with the prefix. I'm taking through as the one primitive rather than keeping throughClient as the base, because HttpManagerTest needs arbitrary interceptors, like truncated bodies and content-type capture. A single generic entry point covers all three callers.

In AccountsTest this means deleting the local helper and its HttpManager, HttpClient and okhttp3 imports, and adding a static import of Steps.throughClient. The existing calls then resolve unchanged. The ReflectionHelpers and List imports stay, since the file still imports them for other uses. Steps needs okhttp3 on the test classpath, which it already has through the test module. The restore in finally must still run when steps throw, so a failing test can't leak the patched client into later tests. The tests themselves pin this down: the accounts tests should still see "https /user/login"-style entries and the faked replies, and GameTest's spinner should still stop under offline.